The sequence-building code reaches variables and channel maps through a second layer of alias method names that only forward to the real members. For example, `SeqVariable.applyTo` just calls `addExtra`. Because both names exist, callers use whichever they find first, and it is hard to tell which operation is meant. We want one name per operation, with the alias layer gone. The sequence visitor must then use the single remaining names for assigning extras, resolving virtual channels and marking the default boolean variable. Its behaviour must stay exactly the same.

Today the sequence visitor uses alias names in three kinds of places. When it walks an argument's variable elements, it calls `applyTo(assigner)` on each `SeqVariable`, and that method only forwards to `addExtra`. In five places it resolves a virtual channel when `getVChannel()` is non-null, calling `channelMap.lookup(...)` and storing the result through `setChannel`. Where it builds a `DefaultBooleanVariable` set to true at index 0, it marks the variable with `setConstant(true)`. The alias block in `SeqVariable` is being removed, so these calls have to move to the names that stay. Those are `addExtra`, `mapChannel` (which `RtMathGenerator` is also moving to, from `resolve`, for the same virtual-channel step) and `setComplete`.

The code suggests an alternative: keep the aliases as deprecated forwards and leave the callers alone. I'm not taking it, because that keeps the two-name problem the task is meant to remove. The catch is equivalence. The change is only safe if each old name was a pure forward to the new one. For `applyTo` to `addExtra` I know that holds. For `lookup` to `mapChannel` on the channel map, and for `setConstant` to `setComplete`, I still need to check the definitions. If either one did more than forward, for example by validating or defaulting an unmapped channel, that behaviour must be kept.

Beyond this file, other callers of the removed aliases must move too. `RtMathGenerator` and `RfPowerTracker` are already moving to their single names. A project-wide compile is the first check that nothing still calls a removed method. Tests should pin three things:
- Each variable element receives the assigner as an extra, exactly as before.
- A node with a virtual channel ends up with the same resolved channel for the RF amp, transmitter and shaped-pulse paths.
- The generated default boolean variable holds true at index 0 and is marked complete.